The measurement summary card's binder no longer fits the reworked adapter delegate API or the renamed views in its stat layout. It should keep the heart rate, heart rate variability and stress titles on the card and keep updating values on rebind.

MeasureSummaryBinder sets the click listener, then writes three titles through vhExtLastMeasureHeartRate, vhExtLastMeasureHrv and vhExtLastMeasureStress, each via titleText. It then registers LastMeasureBinder with setPayloadBinder. Sibling binders are moving from setPayloadBinder and addPayloadHandler to a single onBind entry point, so this call has to follow. The included stat views also appear to be exposed now as firstStat, secondStat and thirdStat, each with extLastMeasureItemTitleTV. That probably comes from a layout rename, which I still need to confirm in the XML.

I keep the order: heart rate goes in first, HRV in second, stress in third. I keep the titles in this one-time setup, because LastMeasureBinder only changes values, icons and colours, never titles. So the existing comment still holds. LastMeasureBinder itself may need the same renames, and that needs a check.

A test should confirm that each slot shows the right title string. It should also confirm that LastMeasureBinder runs when a payload arrives and leaves the titles untouched.